The publish-permission checks in SellBidAdapter, and the matching guards elsewhere in the app, read the user through the oddly named getUser_2() accessor. They should read the same logged-in user through getCurrentUser(), so every permission check asks one clearly named source for the current account.

In SellBidAdapter, two click handlers gate publishing: the one that loads the house template and the tipLay handler that loads house details. Each reads RentApp.getInstance().getUser_2().getPackage_name() and shows the "您的账户暂无发布权限" toast when the package name equals "访客". What getUser_2 means is unclear from the name. The same call is spread across SellBidActivity, CellExpertActivity, ComptitiveHouseHadedActivity, a second SellBidAdapter, and the fragments that check "租房体验型". Those all have to switch to getCurrentUser() at the same time, so no screen is left reading the old accessor.

I'm only renaming the call at each site and keeping the checks as they are. The comparison stays exact, the literal stays "访客", and the toast text doesn't change. Changing behaviour is out of scope, and the code still requires a non-null user and package name. Before I swap them, I should confirm that getCurrentUser() returns the same object getUser_2() did. A test should pin that a "访客" user gets the toast and any other package name proceeds to the loading task.